On the research report screen, the three stock slots stay blank or keep stale text whenever the list holds more than three stocks. The slots should show the first three items in that case, because a longer list is a normal response.

Right now the text-filling branch in ResearchReportFragment checks `data.size()` for exactly 1, 2 or 3. The name, code-label and `getHi5()` rise text and colour are only set in those branches. So a list of four or more skips every branch, and the slots keep whatever they showed before. The click listeners set just above it already read `data.get(2)`, which suggests more than three items is expected. Changing the last check to `data.size() >= 3` makes it fill the first three slots. Sizes 1 and 2 keep their branches, and an empty list still leaves the slots untouched, so I am updating the comment to say that.

DataBackFragment and LatestStrategyFragment use the same ladder, so they get the same fix, and DataBackFragment gets the same comment. A test should pin down that four or more items fill the slots from indices 0 to 2, and that exactly three still behaves as before.